Every app test class that drives MainActivity repeats the same launch steps, and the copies have drifted. Some clear the log before launch, some after, and one skips resetting the SDK's paid state. ReflectionCopyJobsTest should share one launch with the other app tests so every test starts from the same state, and later fixes to that start apply everywhere.

In ReflectionCopyJobsTest, the @Before launch() resets SDKControler._instance, sets SuperSDK.setPaidForTest(false) and clears ShadowLog before building MainActivity. It then calls initCallBackGameObject("Game", "OnCallback"). It never clears the log after launch, so anything logged during setup stays visible to the tests. DeviceJobsTest and SdkJobsTest clear it afterwards, and JoinedPartsTest skips the paid-state reset. The cause is plain duplication. I'll put one abstract LaunchedGame in the package. It holds the ActivityController c, MainActivity a, a @Before launch() doing the reset, setup, callback naming and a final ShadowLog.clear(), plus a static idle() that idles the main looper. Each test class extends it. I prefer this to a JUnit rule because most callers already read a as a field and DeviceJobsTest calls idle() directly, so inheritance keeps most of those uses unchanged.

In this class, the thread-wait loop in the reflection test now calls idle() instead of shadowOf(Looper.getMainLooper()).idle(). The Robolectric, ShadowLog, Looper, SuperSDK and Before imports go. The TemporaryFolder @Rule stays. JoinedPartsTest keeps its own @Before under a different name so it doesn't override launch(). JUnit runs the superclass @Before first, so a is set when that method calls shadowOf(a). Now that the log is cleared after launch here, the existing tests need a check that they still pass. They should pin the three JSON forms of doCallStringMethod and the asset copy's result.